The PE and PB percentile bars in the index valuation list can get a negative second weight. When the progress value is below 90 and the percentile is high enough, the unfilled part comes out below zero and the bar renders wrongly. Both bars should only use the computed remainder when it is actually positive, and otherwise use the existing 90 fallback.

In both the PE and the PB blocks, `inValidTimeWeights` is the value `timePro - percentile * realTimePro`, with `realTimePro` fixed at 90. The guard around it tests something else: `realTimePro - timePro * percentile > 0`. The two agree when `timePro` is 90, which is why the comment's 90 case holds. For any other `timePro` they differ. Take `timePro` 60 and a percentile of 0.8. The guard gives 90 - 48, which is positive, so the branch runs and returns 60 - 72 = -12. That negative weight goes into `bean.weights` next to `timeWeights`, and the bar draws badly.

The fix is to make the guard test the same expression it returns. That way the remainder is used only when it is above zero, and the 90f fallback covers everything else. I also need to correct the example in the comment: with `timePro` 60 and a percentile of 0.5, the check is 60 - 45, not 90 - 30. The comparison stays strict, so a remainder of exactly zero still falls back to 90f.

A test should check both the PE and the PB paths:
- `timePro` 60 with a percentile of 0.5 gives a second weight of 15.
- `timePro` 60 with a percentile of 0.8 gives 90f, not -12.
- `timePro` 90 with a percentile of 1 gives 90f.